The payment tests in PaymentsTest assume the payments table in SaniTapDBHelper starts out empty. So they break, or pass only because of the order they run in, whenever other tests or earlier runs have already stored payments. Both the failed-gateway test and the successful-payment test should check only what their own flow changes, so they hold up no matter what is already in the store.

Right now theGatewayLeavesThePaymentUnpaid asserts that getPayments() is empty after the error redirect. aPaymentDoneIsStoredForTheDiary asserts there is exactly one payment and reads amount and accessCode from index 0. Both only hold if the SaniTapDBHelper singleton holds no payments beforehand. The helper is a shared instance, so it probably persists across tests in the class or suite, and any payment stored earlier makes these assertions fail. Clearing the database in a setup step would also work. But I don't know for sure how the helper is reset or what other tests depend on, so I'd rather make the assertions measure a delta.

I record the count before each flow. For the error case I assert the count is unchanged. For the success case I assert it grew by one. Position 0 can no longer be trusted, so I look for a payment anywhere in the list that has access code P5W3Z8, an amount within 0.001 of 36.62, and fiscal code RSSMRA80A01G224K. Matching the fiscal code too makes the check tighter, so a leftover payment with the same code but a different fiscal code can't satisfy it by accident. The leftover case is a pre-existing identical row, which the count check helps catch. No production code needs to change.